Several Java classes, including the profile time-limits function, the home-base retry function, the invite radio click listener and the drive ranking consumer, call Kotlin's internal `Intrinsics` class directly for their null checks. That ties hand-written Java to a compiler-internal API that is not meant for direct use and may change. These call sites should go through one project-owned null-check entry point instead. Behaviour must stay the same: the same checks run at the same places, with the same parameter and expression names, so that failures surface exactly as they do now.

In this function, `handleErrors` guards the incoming `errors` Flowable and the result of `flatMap` through `kotlin.jvm.internal.Intrinsics`. The apply path does the same for `profile`, for the category returned by `getCategoryWithState(categoryIndex)`, and for each `IsWeekend` key before the `i0.F0` lookup. The checks do real work. The category check fails before `selectedCategory` is assigned, so no partial state is written. The weekend check fails before the map lookup.

The problem is the dependency itself. `Intrinsics` lives in an internal package of the Kotlin runtime and exists for compiler-generated calls. Java sources calling it directly depend on an API that is not meant for direct use. The same pattern also appears in the retry function, the invite click listener and the drive ranking consumer, so the fix has to cover all of them.

My plan is to route every one of these calls through a single helper, `NullChecks` in the `callandtext` fragment package, with methods of the same names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the failure messages and possibly the exception types callers see. Keeping the method names and argument strings identical makes each call site a one-line swap and leaves behaviour unchanged, provided the helper throws what the old calls threw. That last point still needs a look against the helper's body. Each file needs the import added, and the rest of the project probably has more call sites that should be found and converted in the same pass.

A few edge cases matter. The order of checks must not move: the category check has to stay ahead of the `selectedCategory` assignment, and the weekend check ahead of the lookup. In the drive ranking consumer, `throwUninitializedPropertyAccessException("driveRankingAdapter")` is followed by `throw null`, which only satisfies the compiler's flow analysis. That pairing should stay, so the helper's method must still be treated as always throwing. The label strings, such as "this$0", "flatMap(...)" and "errors", carry over verbatim.

Tests should cover both branches of each helper method. A non-null value passes silently. A null value throws, with a message that names the given parameter or expression and uses the same exception type the old calls produced. One behavioural test is also worth having on this function: when `getCategoryWithState` returns null for the index, the apply path fails and `selectedCategory` stays unset.